Lock period durations need to render in more than one form depending on the screen, so the duration formatter must be told which form to produce. The timers list should keep showing its lock duration text in the form it uses today.

In `buildDurationText`, the adapter turns a `LockPeriod` into a string with `formatDuration(this.context)`. A null period falls back to an empty string. The result goes into `main_lock_duration_period_template`, and then the montserrat_bold font is loaded for styling. Because the formatter now takes a boolean choosing its output form, this call no longer compiles. I pass `false` here, which I expect keeps the form the timers row has always shown, though I still need to confirm that against the formatter itself.

I could keep a one-argument overload so callers stay untouched. I prefer making every call site state the form explicitly, so no screen picks one up by accident. That means every other caller of `LockPeriod.formatDuration` has to be found and updated too. The null case is unchanged and still yields the template around an empty string. A test should pin the row text for a known period against the template with the `false` form, and the null period to the template with empty content.